The domestic transfer type's code (DataValue) is held as text. The transfer form picks its behaviour from that code as a number (1 EFT, 2 RTGS). Callers have to turn the string into a number before they can switch on it. The type should expose the code directly as a number so the form can branch on it without converting it.

Right now DomesticTranfersType keeps DataValue as a String, read from the "DataValue" JSON key through @SerializedName. Its getter and setter also use strings. The form that uses it switches on a number: 1 means EFT and 2 means RTGS. So every caller probably parses the string first, and a bad or empty value goes wrong far from where it is read. I want to change the field, the getter and the setter to int, and add the 1/2 meaning to the class Javadoc. Gson reads a JSON number, or a numeric string, into an int field. If the key is missing, the field is left at 0, which matches neither 1 nor 2.

Anything that calls getDataValue or setDataValue with a string will stop compiling. Each of those places needs a look, including any that compare the value with "1" or "2". A test should deserialize a sample with DataValue given as a number and as a numeric string, and check that getDataValue returns the expected int.